The password screens' view bindings and OkGo request chains are cluttered with redundant explicit casts and verbose parameter calls. That makes the code hard to read and maintain. I want this tidied into the idiomatic generic style without changing runtime behaviour or which views get bound.

The SettingPwdActivity binding constructor casts the results of Utils.findRequiredViewAsType to EditText. That method already takes EditText.class and probably returns the matching type through a generic parameter, so the cast adds nothing. I will drop it for etPwdSetting and etAgainPwdSetting. The view IDs, the description strings and the click binding on set_pwd_submit stay as they are. ResetPwdActivity's binding gets the same treatment for its findRequiredViewAsType and castView calls.

The activities themselves carry the same noise. The request chains wrap each call in a PostRequest cast and pass new boolean[0] to params. I will switch to OkGo.<List<String>>post(...) and the plain two-argument params, which lets the now-unused PostRequest import go. I still need to check that the two-argument params overload sends the same values as before. The negated null check in ResetPwdActivity.setText becomes an equivalent positive && check. A test should confirm that the bound fields are non-null and that both submit requests send the same parameters as before.